The Resolver interface now names its serialization entry point `accept` instead of `write`, so our hand-written adapters such as IconNameSlugAdapter no longer compile. They need to implement `accept`, while existing code that calls `write` directly on these adapters keeps working.

Today IconNameSlugAdapter overrides `write` from Resolver<VoucherTypesQuery.Voucher>. It always emits "icon" through NullableStringAdapter, writing null when the icon is absent, and then emits "name". The Resolver contract probably now declares `accept` rather than `write`, so this `override` no longer matches anything. The same applies to every other adapter in the set, including TypenameWithDetailsAdapter, PageFieldAdapter and NamedFragmentAdapter.

I could rename the method to `accept` in each adapter. But the adapters call one another's `write` directly, the way this one calls NullableStringAdapter.write, and those call sites still need a look before any rename. So each adapter gets a one-line `accept` override that delegates to `write`, and `write` stays as a plain, non-override function. The body of `write` stays as it is and the KDoc now sits on `accept`, so the JSON output does not change. A test should check that `accept` and `write` produce the same JSON, with "icon" present as null when absent.